When the flamethrower stops, it should silence its start and loop sounds. The sounds are being renamed from the `_cut` suffix to `_0.6s`, so the stopsound commands must target the new names. Otherwise the old clips keep playing over the end sound. The mod test should expect the new names.

Right now StopUsingFlamethrowerProcedure runs two server commands: "/stopsound @a * pyromaniac:flamethrower_start_cut" and the same for flamethrower_loop_cut. After that it plays flamethrower_end at the player's position. The sound ids are changing to flamethrower_start_0.6s and flamethrower_loop_0.6s. A stopsound command with the old id would match nothing, so the start and loop clips would keep playing over the end sound. I'm updating the two command strings directly rather than adding an indirection. These ids are literal strings in generated procedure code, so a plain rename fits.

The sound registration and the sounds.json entries probably need the same rename, and I still need to check them. In the test, after the 11-tick hold, one more tick, and the release, the captured output should end with both stopsound commands using the `_0.6s` names, followed by the end sound at 0, 64, 0. The test should also check that flamethrower_state goes from 2 to 0, and that a second release prints nothing.